The options screens build their labels with I18n.func_135052_a and pass an explicit empty `new Object[0]` as the format arguments on every call, including ones with no placeholders. Every tick box, slider label and panel button title in the advanced user-interface screen repeats this noise, and the same pattern appears in the game, audio, controller and graphics option screens. I want these calls cleaned up so that each label reads as just its translation key. The screens should look and behave exactly as they do now. The point is to make the long option lists easier to read and to extend.

In addOptions, each TickBox, the controller-icons slider label supplier and the chat-options LegacyPanelButton get their text from I18n.func_135052_a(key, new Object[0]). The second argument is an empty argument array. None of these keys are formatted with parameters. The concatenated ones, such as "legacy.options.controllerIcons." plus LegacyOptions.controllerIcons, only build the key string itself. The empty array therefore carries no information. It just stretches already long lines, and anyone adding a new option tends to copy the pattern.

I am fairly sure the translation method takes its format arguments as varargs. If so, calling it with only the key compiles to an empty array anyway. Dropping `new Object[0]` should then produce identical strings with identical lookup behaviour. I still want to confirm the signature before relying on that. If the parameter were a plain Object[] rather than varargs, the shorter call would not compile, and that would show up immediately at build time.

I could add a small local helper, say a `tr(key)` wrapper, and route every label through it. That hides the call, though, and adds an indirection each screen would need to share or duplicate. The controller screen already has its own private percent helper that calls the translator directly. Just using the one-argument form keeps every call site obviously a translation lookup and needs no new names. Leaving things as they are is also an option, but the inconsistency spreads with every new option.

The edit stays purely textual. The lambdas that toggle LegacyOptions fields are untouched. So are TickBox.of for FORCE_UNICODE_FONT and the slider's snapping logic built on indexOf and CONTROLLER_ICONS.length. The ScreenChatOptions construction with this as the parent is also untouched. The comments about slider positions stay accurate because no index or count changes. One detail to watch is the controller-icons label. It is a supplier evaluated on each redraw, and both of its lookups lose the array. I need to keep the parentheses balanced so the supplier still closes before the outer add call.

The same cleanup belongs in the sibling screens: AdvancedGameOptionsScreen, AdvancedAudioScreen, AdvancedControllerScreen and AdvancedGraphicsScreen. In those, the pattern appears in tick boxes, slider label suppliers and the controller screen's getControllerName and percent helpers. Other calls in the project that still pass an empty array probably exist as well and are worth a search. Calls that actually pass format arguments must keep them, and those should stand out clearly once the empty ones are gone.

Testing here is mostly about proving nothing moved. A test or manual check should open the advanced user-interface screen and confirm each tick box label matches its translated key. It should also confirm the controller-icons slider still shows the option name, a colon and the translated icon-set name for the current value, and that the chat options button title is unchanged. It would be good to pin a case like the percent helper producing "25%" for 0.25. That catches any accidental change in the key half of the string. A successful compile across all touched screens is the main check on the signature assumption.